The play tests leave two things unchecked. One is what the server does with a jetpack float message that carries a real hold time while the player is in the air. The other is whether throwing a uranium hand grenade uses up the held stack. Both behaviours should be pinned so a regression is caught.

Right now the jetpack test checks only two things. Pressing and releasing N on the client alone produces no effect. Sending JetpackFloatMessage(0, 0) through MischiefMod.PACKET_HANDLER gives "levitation amplifier 0 duration 300". That covers only the zero case. The second argument is probably the hold time the key release sends, and the first probably selects the mode. I want a case with a nonzero hold while airborne, so I'll put the player off the ground with "ground no" and send (1, 750). The effects list should then be exactly "slow_falling amplifier 1 duration 300". The exact match means levitation must no longer be listed.

The grenade test checks the spawned projectile's type and owner but not the player's hand. I'll assert that hands[0].count is 0 right after "use", before looking at the entity. The totem tests are gaining the same kind of check, where using an item on its last point empties the stack. So consumption gets pinned consistently across items.